The explosion/implosion browser has three problems. Choosing "IM" on a list row starts an explosion, and "ES" starts an implosion, the reverse of what the user picked. On large call trees the recorded-entry tables (999 slots) can still be overrun, because only the depth is bounded and not the running entry count. Entries that are too deep or too many should be skipped cleanly while the scan moves on. At startup, the program should also run its pre-check step and, when that step reports a stop condition, go back to the initial screen rather than loading the list.

Today the startup path runs `scefun()` when indicator 49 is on and then falls straight into `S1MAIN`, which reloads settings through `imp1()` and builds the list header. I want `ctf1()` to run at that point for every entry. When 49 is off and 60 is on, the flow should jump to `S0MAIN` instead of continuing into `S1MAIN`. I am reading indicator 60 as the signal `ctf1()` raises when the list should not be built. I still need to confirm in `ctf1()` that it sets 60 and under what conditions. Guarding on 49 being off keeps the `scefun()` path as it is.

The row action handling is plainly swapped. For `£g18az` equal to "IM", the code puts "1" into `w$azio`, and for "ES" it puts "2". The existing comment even admits this is the reverse of the labels. Action 2 is implosion and action 1 is explosion, so I swap the two values. The rest stays as it is: `wTipo` and `w$ogge` still come from the row, `w$funz` is still "1", and the jump still targets `S1MAIN`. I will fix the comment so it states the correct mapping.

In both `espchi` and the implosion routine, the guard before writing `levelTable`, `programTable` and `keyNames` only checks that `index` is greater than 0 and less than 999. `index` is the depth, but `entryCount` is what addresses the tables, and it grows with every recorded entry across all branches. A wide tree can therefore push `entryCount` past the end even while depth is small. So I add `entryCount.lt(999)` to both conditions. It would be tempting to clamp `entryCount` or stop the whole scan once the tables fill up. But the comments already promise that deeper entries are ignored, not recorded, and skipping keeps that promise. When the guard fails, nothing in the branch advances the loop. I want the rejected record to be stepped past explicitly, so in the else branch I increment `espLoop2` or `implLoop2` and `continue`. This mirrors the other `continue` paths in those loops. I should check that those counters are the ones driving the loops and that incrementing them cannot skip a record that the normal path would also advance past.

A test should check three things. First, "IM" yields `w$azio` 2 and "ES" yields 1. Second, a tree with more than 998 reachable entries fills the tables to the limit and no further, without errors, and the scan finishes. Third, an entry past the depth limit is skipped while later siblings are still recorded. The startup branch to `S0MAIN` should also be covered with indicator 60 on and 49 off.